The billing helper carries redundant defensive code: setup guards against a null service list that the platform API does not return, and the consume path reassigns an error code in its failure handler. This makes the class harder to read than necessary. It should be tidied so setup and consume read plainly, with unchanged behaviour for the listeners.

During setup, the helper builds the bind intent for the vending package, stores the result of queryIntentServices in a List<?> local, and checks it for both null and empty before reporting billing as unavailable. PackageManager.queryIntentServices returns an empty list rather than null when nothing matches, so I can test isEmpty() directly on the call. That also removes the only use of java.util.List, so the import goes. Whether setup reports unavailability or binds stays tied to the same condition.

In the consume path, the RemoteException handler sets response to BILLING_RESPONSE_RESULT_ERROR before the listener is told via onConsumeFinished. I want the handler to leave response alone and just note that the failure is passed on unchanged. That is only correct if response already holds a failure value before the try block. I probably wrote it that way, but I still need to check the declaration. A test should throw a RemoteException from consumePurchase and confirm the listener gets a non-success IabResult.